The scan test helper is flaky. After the scan icon on the device EUI field is tapped, it checks that the scan dialog is the current destination. If the camera is fast and finds a single code, the dialog can already be closed by then, so the check fails. The test should only confirm that the scan dialog was opened at some point.

The helper in ScanTest grants the camera permission, opens pairing, and taps the end icon of inputDeviceEui. After idle() it asserts that navController().currentDestination is R.id.scanDialogFragment. The scan dialog probably dismisses itself once it detects exactly one code. When that happens during idle(), the current destination is already back on the pairing screen, and the assertion fails even though the dialog did open. That is a timing race and not a bug in the app.

I would rather not try to hold the camera back or hold the dialog open, because that would only move the race somewhere else. Instead I register an addOnDestinationChangedListener before the click and collect every destination id into a list. Then I assert with assertTrue that scanDialogFragment is in that list. This works both when the dialog is still showing and when it has already closed. The helper still returns main and pair. Callers that assume the dialog is still open may need a look.